The goods screens have no tests today. These are the guess-you-like list, the category goods list, the filtration screen and similar lists. Their paging is driven by pull-to-refresh views, so a test has to reach the bottom of a list and pull up to load the next page. The shared Robolectric test support only offers a downward gesture and row views for RecyclerView. Tests need a way to act out a user's pull-up on any pull-to-refresh view. They also need to read the screen's own list adapter rather than the wrapped one, so paging and "no more data" behaviour can be checked.

TestSupport already has a helper that dispatches a downward drag: a DOWN, a run of MOVE events and an UP ending at y 1500. It also has a helper for RecyclerView rows. Nothing does the reverse drag. A pull-up on a PullToRefreshBase probably only starts loading when the refreshable view is already at its end. So a bare upward swipe on a list that still has rows below would just scroll, and the load-more callback would never run. For that reason I first scroll the inner AbsListView to its end. I call scrollListBy with the list's height once per row, which is crude but bounded by getCount() and always covers the whole list. Views whose refreshable child is not an AbsListView, such as the scroll view that holds the goods grid, get no pre-scroll. For those I rely on the gesture alone.

The gesture itself starts at half the wrapper's height and moves up in 20-pixel steps to 1400 pixels above that point, then lifts. That distance should clear any pull threshold. I use one timestamp for every event, the same way the existing helper does.

The other need is adapters. PullToRefreshListView adds header or footer views, so ListView.getAdapter() hands back a HeaderViewListAdapter. Its counts then include those extra rows, and getView at position 0 is not the first goods row. I unwrap it when it is one and otherwise return the adapter as it is, so grids pass through unchanged. The new goods tests should pin down what these helpers enable. The item count should step from one page to the next after a pull-up. A pull-up past the total should show the "no more data" toast and leave the count unchanged. A tap on a row should start the detail screen with that row's id.